When an order's payment window has already expired on opening the payment selection screen, the pay button is disabled but the remaining-time bar never appears. The "pay out time" message is therefore invisible. Users should see the time-out text so they understand why they cannot pay.

In setOrderDetail I compute remainPayTimeStamp from orderPayInfo.getExpireTime() minus the current time, in seconds. When it is positive, I enable btnSure, show llayRemainTime and start countDownTimeUtils. Otherwise I disable btnSure and set tvRemainTime to R.string.pay_out_time, but llayRemainTime is only made visible in the positive branch. If the layout starts hidden, which is probably how it is declared, the time-out text sits inside an invisible container. The existing comment even notes this. The fix is to make llayRemainTime visible in the else branch too, and to update the comment to say the bar shows the time-out text. I could hoist the visibility call above the if, but keeping it in each branch leaves the structure unchanged.

Exactly zero falls into the else branch, because the test is strictly greater than zero. A test should check both sides: an expired order shows the bar with the time-out string and a disabled button, and a future expiry still shows the bar and starts the countdown.